The books single container fragment no longer fits the reworked top-bar target contract that the other books container already follows, so it does not build. It still has to hand the current top-bar state target back to callers and make its shown child redraw its action bar whenever the target changes. Its factory should be used only from inside the module.

Today the fragment overrides topBarStateTarget as a Kotlin var typed MutableState<TopBarState?>?. Its custom setter stores the value and, only when isAdded, asks the child in books_single_content, if that child is an ActionBarUpdatingFragment, to refreshActionBar. The presented container typed the same override as MutableState<TopBarState>?, so the two already disagreed. That container now implements an explicit getTopBarStateTarget/setTopBarStateTarget pair taking MutableState<*>?, which suggests the shared interface now declares accessors with a wildcard type. A Kotlin property with a concrete type parameter probably no longer overrides that. I'll match the presented container: a private backing field plus the two overrides, keeping the refresh logic as it is.

The isAdded guard has to stay, because childFragmentManager throws before attach. A null target must still go through the refresh so the child redraws against nothing. Making create internal means I need to check that every caller is inside the module. A test should pin down that the getter returns the last value set, null included, and that a set while detached doesn't crash. It should also check that a set while attached calls refreshActionBar on the child.